The composable text slots for the reader's book-navigation dialog are held in an object whose members carry opaque hash-like names such as `lambda$-1975796681`. These names say nothing about which label each one renders, so anyone wiring up the dialog or editing its strings must open the object and read every body. I want each slot named for what it shows, matching the clearer naming now used for the reading-stats singletons, with every label, text and slot type left exactly as it is.

Today `ComposableSingletonsReaderNavigationDialog` holds nine internal vals, each a small composable that renders one fixed Russian string: "Перейти", "Вернуться к чтению", "Переход по книге", "Процент книги", "%", "Составить оглавление", "Слова или фраза", "Найти в книге" and "Остановить". Five are typed `@Composable RowScope.() -> Unit` for row-content slots and four are plain `@Composable () -> Unit`. The values are fine. The trouble is the backtick-quoted names with numeric suffixes, which tell a reader nothing and are easy to mix up at the use sites.

I'll give each val a name taken from its text: `goLabel`, `backToReadingLabel`, `bookNavigationTitle`, `bookPercentLabel`, `percentSuffix`, `makeContentsLabel`, `wordsOrPhraseLabel`, `findInBookLabel` and `stopLabel`. Each keeps its receiver type and its body, so every slot still accepts the value it did before. The same kind of renaming is happening in `ComposableSingletonsReadingStats`, where the `getLambdaN` accessors become names like `getBackIcon` and `getReadText`, so the two objects end up consistent. I'm considering moving the strings into resources instead, but that would change behaviour and is a separate job. This pass only renames.

Every reference to the old names has to move in the same pass. That probably means the navigation dialog composable and anything else that reads these vals. A quick search for the old backticked identifiers should turn them up, and the compiler will catch any I miss. No tests need to change for behaviour. At most a UI test could confirm that the dialog still shows the same texts in the same slots.